Custom views such as LoadImageView read their XML attributes by bare numeric positions like 1, 7 or 0. Nothing in the code says which attribute each number means, and if the attribute set is reordered or extended, views silently read the wrong value. Attribute reads should name the attribute they mean. The views' visible behaviour must stay exactly the same.

Today the LoadImageView constructor obtains a TypedArray for StyleableIds.LoadImageView and reads it by hard-coded indices. The image, placeholder and error resource ids come from 1, 7 and 0. showLoading comes from 8 and circleCrop from 4. The width and height limits come from 3 and 2, and diskCache and animate from 5 and 6. The only link between a number and an attribute is a comment saying the indices follow the styleable order. The same pattern appears in ShapeDrawer, FillStyle, StrokeStyle, ShadowStyle, RadiusCardView and WheelView, so I am fixing them together with named index constants in StyleableIds. Each read then states its attribute, for example the error resource, the circle flag or the image width.

The risk is a constant that resolves to a different position than the number it replaces. For LoadImageView the new constants must equal 1, 7, 0, 8, 4, 3 and 2, in the order listed above. The defaults must not change: showLoading keeps its current value as the fallback, and the size limits default to 0. The reads at indices 5 and 6 still need a look. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the matching field. It should also keep the example in the comment: an explicit width of 300 with a max of 200 and maxHeight 0 gives a width of 200 and a height of 0.